When the free-text search page is shown after a long search, the toolbar title keeps the end of the query instead of the start. Searching "evening dresses" shows "dresses...", which reads like a different search. Long queries should keep their opening characters with an ellipsis, so "evening dresses" shows "evening...". The search screen also has to keep building now that the shared helpers it relies on have been renamed or reshaped: the pager adapter, the preferences holder, the analytics accessor, the search dependency and the fragment lifecycle signatures. A missing query argument must not crash the screen.

Today, in onHiddenChanged, when the fragment becomes visible, the trimmed query becomes the title. If it is longer than 9 characters, it is cut with drop(title.length - 8), which keeps the last 8 characters. The comment above that code even documents this: "evening dresses" becomes "dresses...". That is backwards for a user, because the start of what they typed is what identifies the search. I want take(8) followed by trim(), so "evening dresses" becomes "evening " and then "evening", giving "\"evening...\"". The > 9 threshold stays, so a 9-character query still shows in full. A 10-character one is cut to 8 plus the ellipsis. I'll rewrite the comment so it describes the new rule and doesn't contradict the code.

The rest is keeping this fragment in step with the shared code around it. The preferences singleton the gender getter reads is now AppPrefs rather than Globals. The other fragments make the same swap, for example for isChineseLocale. The rule that a selectedGender of 1 maps to WOMEN and anything else to MEN does not change. AnalyticsTracker is now reached through getInstance() rather than an instance property. The pager adapter class to use here is BuTypePagerAdapter, and its list property is mList rather than items. That affects handleResults and getCurrentQuery, which still returns the type code of the selected tab and not the typed text. BrandSearch.search now takes categoryManager in place of the blocking redirect API service. I still need to check that categoryManager is reachable from this fragment, probably through the base class, and that search's second parameter really expects it.

The lifecycle signatures move to a non-null LayoutInflater in onCreateView, matching what WeChatRegisterFragment and WeChatBindFragment do. Probably the Fragment API they build against now marks these parameters non-null. The existing inflater!! becomes redundant but harmless, so I'll leave it rather than widen the edit. For the same reason, getString on the arguments probably now comes back as a nullable String, and query is a non-null property. So readArguments falls back to an empty string when EXTRA_FREE_TEXT_SEARCH_QUERY is absent. An empty query then yields a title of two quote marks rather than a crash. That is acceptable for now.

Other code, probably MainActivity or the search bar owner, needs to toggle the search bar's visibility on this page. Reaching into viewModel from outside is awkward because it is nullable and owned here, so I'll add a small public setSearchBarVisible that forwards to viewModel?.setVisible. The null-safe call means it does nothing if the view model hasn't been created yet. I'll need to confirm the callers use this name.

I considered keeping the old adapter name with a type alias, or leaving Globals as a thin wrapper over AppPrefs. But the other fragments are already moving to the new names directly, and a wrapper would just hide the rename. Renaming at each use site keeps the search screen consistent with the rest of the app.

Tests should pin the title rule. "evening dresses" must show "\"evening...\"", a 9-character query must stay whole, and a query of exactly 10 characters must be cut to its first 8. Surrounding whitespace must be trimmed before the length check. A missing query argument should produce an empty query without throwing. The gender getter should return WOMEN for 1 and MEN for 0 or other values. With a populated adapter, getCurrentQuery should return the type code of the current tab. The last tab whose first brand key matches the gender should be the one selected, and tab 0 should be selected when none matches.